Several screens exist in the app but no user can reach them. The drawer's "Others" group offers only "Profile", so MF search, mandate creation, the SIP symbol search and IPO have no entry point. A buy never opens the SIP order entry. Settings' "Option calculator" row does nothing. The SIP confirmation also shows the wrong duration: the one from the previous confirmation, or "1" the first time. Users should be able to open each of these from the drawer or Settings, place an equity SIP from a search result, and see the duration they typed. The tests should follow those same paths.

Today the fund-jobs tests open most screens by putting the fragment into Main's frame directly, through the `open` helper. Their own comments say why. Nothing in the app opens FragSipOrderEntry, and no drawer group carries IPO children. The option calculator test in the other suite likewise notes that no drawer group or Settings row reaches its case. These tests prove the screens work once shown, but not that a user can get to them. That gap is the real defect. In Main's menu mapper, `array[10]` gets only "Profile". The SIP entry is only ever built by hand in the tests.

On the app side, I am giving the "Others" group the MF, SIP and IPO items after "Profile" by adding the `mutFund`, `sip` and `ipo` lists. I am adding a `whichScreen` 22 case that shows FragOptionCalculator, with Settings' `tvOptCal` row starting Main with that value. PlaceOrder reads `isSIP` from the static `StatVar.isSIP`, so it holds whatever that flag happened to be when the screen opened. It also always builds a FragOrderEntry. I would rather Main decide at the moment of the buy. `gotoPlaceOrder` will pass an "isSIP" extra that is true only when `StatVar.isSIP` is set and the fragment shown is FragSearchSub_Upstock. That way a buy from anywhere else stays an ordinary order. PlaceOrder then builds FragSipOrderEntry when the extra is true. In FragSipOrderEntry, `seekProg` is read from `tvDuration` after the message is built. I am moving that read ahead of the message.

In the test file, I am adding a `drawer` helper that mirrors a real tap. It finds the child by name in group 10 of `listGlobalMenu`, expands the group, clicks the flat position of that child, and waits for the fragment type. It walks the children until one matches, so a missing name fails loudly rather than opening something else. Group index 10 has to agree with the mapper's `array[10]`. MF search, "New Mandate Book" and both IPO tests switch to it.

For the SIP tests, a `sipEntry` helper goes through "SIP Symbol Search". It types RELIANCE using the search typing that QuoteJobsTest now exposes as `typed`, separate from opening the search. It taps the first result's buy, then waits for PlaceOrder to show the SIP entry's field. PlaceOrder polls prices and hands them to the shown entry, so the helper clears `tvLtpO` and waits for "2950.40" to arrive. The entry then has a current price before any amount is judged. It also asserts the header symbol. Views now come from the PlaceOrder window, and the "Main started again" check looks at activities started from PlaceOrder rather than the first Main.

The tests should pin down three things:
- The confirmation states "for a period of 6 month" after 6 is typed. This holds the duration fix.
- An amount of 2000, below that price, is refused with "Amount entered is less than the current LTP." before the weekend-date refusal. This shows the entry really receives the polled price.
- The placed SIP still lands in the SIP book, and its row still opens details and history.

The other suite's option calculator test becomes a Settings round trip. It clicks group 9, takes the started Settings, clicks `tvOptCal`, and waits for FragOptionCalculator in the Main that opens. The FragSipOrderEntry import goes away from this test file, since PlaceOrder now creates that fragment. ExpandableListView, PlaceOrder and FragSearchSub_Upstock come in.